The home screen fetches the kdfc.json resource from the platform API by building its own raw Apache HTTP client, and it uses plain http. The request should go over https and use the app's shared HTTP handling, like other network calls, so behaviour stays consistent.

Today HomeActivity's background task creates a DefaultHttpClient, issues an HttpGet against an http URL for kdfc.json with the appkey query parameter, and wraps the response in HttpResult before checking isOK() and parsing the JSON. This bypasses whatever shared configuration the project's Http helper probably provides, such as timeouts, headers or https setup, and the plain-http scheme is inconsistent with other endpoints.

I'll replace the three lines with a single Http.Get call that takes the activity context and the https URL and returns an HttpResult, so the isOK()/getResult() flow after it stays the same. I need to confirm Http.Get's signature and that it returns HttpResult rather than a raw response, and whether it throws checked exceptions the surrounding try already covers. The HttpClient, HttpGet and DefaultHttpClient imports become unused and go; UrlEncodedFormEntity and BasicNameValuePair may still be used elsewhere in the file, so I keep them. A test should confirm the request goes out over https and a successful JSON body still yields the kdfc URL.